The MDV temporal finder helper picks its search behaviour by comparing the finder mode against bare numbers (0, 1, 2, 3, 4 and 6) in several places: the default mode, choosing which time list to fetch, building each data description, and validating finder attributes. A reader cannot tell what "mode 2" means without looking elsewhere, and if the finder's mode numbering ever changes, the helper silently goes wrong. I want the helper to refer to the modes by the names the finder already defines, with every mode producing exactly the same results as today.

Right now the helper holds `_finderMode` as a plain int, initialised to 0, and branches on it with literal comparisons. In the time-list step, mode 0 asks for valid times over `_timeRange`. Mode 6 keeps the whole reply so it has both valid and generation times. Modes 1 and 3 ask for generation times over the range. Mode 2 widens the start by `getFcstGenTimeBuffer()` seconds before asking for generation times. Mode 4 works from the single configured generation time. The loop that builds descriptions repeats the same numbers, and `isFinderAttributesValid`-style validation checks for 4 so it can require a non-null generation time. Only a few comments such as "Mode 6 keeps the whole reply" and "Mode 4 relies on…" hint at what the numbers mean.

The problem is that the meaning of each number lives in `MdvTemporalDataDescFinderServerImpl`, not here. Probably that class already exposes named int constants for these modes: `VALID_TIMERANGE_MODE`, `FORECASTS_FOR_GENTIMES_IN_TIMERANGE_MODE`, `FORECASTS_TIMERANGE_MODE`, `GENTIMES_IN_TIMERANGE_MODE`, `VALID_TIMES_FOR_A_GENTIME_MODE` and `VALID_MULTIPLE_GENTIMES_IN_TIMERANGE_MODE`. Duplicating them as literals means two sources of truth, and a renumbering on the finder side would not be caught by the compiler. I'll reference those constants directly, in the field initialiser and in every comparison.

I considered defining private copies of the constants in the helper, but that just moves the duplication. I also considered converting the mode to an enum, or rewriting the chains as a switch. An enum would change how the finder sets and exposes its mode, which reaches well beyond this file. A switch only compiles if the constants are compile-time constants, and it would restructure the control flow. Keeping the existing if/else chains and swapping only the operands keeps the change mechanical and easy to review.

Before I trust the swap, I have to confirm that each constant has the same value as the literal it replaces: 0, 1, 2, 3, 4 and 6. The default is the main one. `_finderMode` must still start out as the valid-time-range mode, so `VALID_TIMERANGE_MODE` has to be 0. No branch here handles value 5, and any unrecognised mode simply falls through without adding descriptions. That stays as it is, because the chains keep the same shape. The first argument of `getTimeList(0, …)` and `getTimeList(1, …)` looks like a separate selector for the kind of time list, not a finder mode, so I leave those literals alone rather than guess at a mapping. The "Mode 4" and "Mode 6" comments still read correctly next to the named checks.

Nothing else should need to change, since the constants already belong to the finder class. I still need to look at wherever `_finderMode` gets assigned from the finder, probably during setup, to make sure it passes through the finder's own value and uses no hard-coded number of its own.

A test should pin down behaviour, not spelling. For each supported mode, a fixed set of header replies and a fixed time range should produce the same descriptions, with the same valid times, generation times and lead seconds, as before the change. In mode 2, the buffer should still pull the start back by the configured number of seconds. A helper left in its default mode should act as valid-time-range. Mode 4 with a null generation time should still fail validation. A small check that each named constant has its expected integer value would catch any mismatch early.